The access-token authenticator and the networking classes around it are written against short, unclear type and method names (b_2, D_2, B_2, z_2, and calls like response.O().i().n(...).a(...).b()) instead of the OkHttp and Volley APIs they stand for. That makes the token-refresh and retry logic hard to read, review and maintain. The code should be expressed in terms of OkHttp's Authenticator, Route, Response and Request and Volley's standard types. Behaviour should stay exactly as it is now: a failed request is retried with a refreshed ASP_COOKIE.

Today AccessTokenAuthenticator implements b_2 and overrides a(route: D_2?, response: B_2): z_2?. When there is no stored access token, it gives up and does not retry. Otherwise it enters synchronized(this), re-reads the token and looks up the Cookie header of the failed response's request through response.O().d("Cookie"). A request without a Cookie header is never retried. If the token is unchanged, this thread refreshes it and returns null if the refresh fails. Either way, it rebuilds the request with the Cookie header removed and a single "ASP_COOKIE=" header added, carrying the refreshed token or the one another thread already stored. None of this logic is wrong. The problem is only that the names hide which library contract is being honoured.

I map the calls one to one onto OkHttp: O() becomes response.request, d becomes header, i becomes newBuilder, n becomes removeHeader, a becomes addHeader, b becomes build. The class then implements okhttp3.Authenticator with authenticate(Route?, Response): Request?. I keep removeHeader followed by addHeader rather than switching to a single header() call, so the rebuilt request matches what is produced now. The lock and the "did someone else refresh" check stay untouched. Using response.request as a property probably assumes OkHttp 4, so the dependency version needs a look.

The same rename has to reach the other classes. VolleyQueueHolder should build an OkHttpClient.Builder, attach the authenticator and create the queue with Volley.newRequestQueue. VolleyHttpStack should extend BaseHttpStack. Callers such as StationApi should catch VolleyError and AuthFailureError. A test should use a mock server to pin down three things: a 401 on a request with a Cookie header is retried once with the new ASP_COOKIE, a request without a Cookie header is not retried, and concurrent 401s trigger only one refresh.